The uninstall result screen still sets its title and description through an older text helper. Other screens in the app, such as the WeChat clean page and the junk-cleaning result page, use a newer shared helper for setting a view's text. This screen should use the same helper so all pages behave consistently and the old one can be retired.

Right now SoftwareUninstallResultActivity reads the "result" extra, treats 1 as success, and shows a matching icon. It then calls setTextById twice. The first call sets tv_name to "卸载完成" or "卸载失败了". The second sets tv_desc to either a SpannableStringBuilder or a plain encouragement string. The builder holds "已优化", then a random 10–20% value coloured #F84646, then "空间". The newer activities, CleanWechatActivity and CleanRomActivity, call setViewText on their base class instead. So I'll switch both calls here to setViewText and leave the arguments exactly as they are.

The point to check is the desc call, which passes a CharSequence (the spannable) on one branch and a String on the other. setViewText must accept CharSequence, or the red span gets lost through a toString. I still need to confirm its signature on this activity's BaseActivity and whether other callers of setTextById remain. A quick check should cover both outcomes: the success path shows the span coloured with a percentage in the 10–20 range, and the failure path shows the plain text.